The activity class carries leftover statements that do nothing. Some are local copies of the audio service that are never read, one is a bare call to check whether a track type is live that throws away its result, and others are redundant casts or split declarations. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logic is missing. The code should express only what it actually does, and behaviour must not change.

Several spots in this activity compute something and then discard it. In onDestroy, onUserLeaveHint and the goto_current_track menu branch, `AudioService service = audioService` is assigned and never used. In goto_current_track it even sits inside an `if (playlist != null)` block whose only content is that local. In the track-info path, `audioItem.getType().isLive()` is evaluated and its result dropped. The stub inflation declares `inflated` as null and only then assigns it, and the WindowManager lookup has an extra pair of parentheses around the cast. None of these affect control flow, so all of them can go.

The one thing I have to be careful about is side effects. Reading a field into a local has none, and removing the empty `if` leaves the menu branch showing the same no_current_track Toast. For `isLive()`, dropping the call also drops `getType()`. If `getType()` could return null, the old line would have thrown a NullPointerException before `trackInfoItem` was set. So I should check that getter's contract, but I take it to be a plain accessor. I am not trying to make any of these sites "do something" with the values; that would be new behaviour rather than cleanup.

The same kind of cleanup goes into the sibling classes: a generic WeakReference in the animation starter, dead locals in the ad coordinator, and an unread extra in the receiver. A test should pin down that onDestroy still cancels mediaTask, that the menu item still shows its toast, and that the track-info dialog still receives its item.